The conference menu code uses a base item type called `MenuItem2`, and the name tells a reader nothing. It does not say that these items belong to the in-conference menus, and the "2" hints at an old type that no longer matters. Every provider of grouped menu lists (the setting, guest, feature and conference menu providers) builds its primary, secondary and tertiary lists with this type. The base item type should have a name that says what it is. All the providers should use it the same way, and the menus must keep exactly the same content and order.

`ConfSettingMenuProvider` implements `GroupedListSource` and overrides three methods: `getPrimaryList`, `getSecondaryList` and `getTertiaryList`. Each returns `List<MenuItem2>`. Inside them it builds local `ArrayList<>` instances typed on `MenuItem2`. `getTertiaryList` builds several of these: `childList`, `secondMeneGroup`, `shareMenu`, `participantMenu`, `commonMenu`, `infoSecurityMenu` and `hostManagerMenu`. Most of them go into `MenuGroup` constructors along with an id and a title resource, and those groups are then collected into the returned tree. The items are the switch, choice and checkable items plus the toolbar and setting items.

The real change is renaming the base item type to `ConfMenuItem`, which says it is a conference menu item. `GroupedListSource`'s three method signatures will then use the new type. Java generics are invariant, so an override returning `List<MenuItem2>` would not satisfy an interface method returning `List<ConfMenuItem>`. A covariant return does not help here either, because one `List` is not a subtype of the other. Every implementer therefore has to change in step: this provider, `ConfMenuProvider`, `FeatureListProvider`, `SettingsMenuProvider` and `GuestMenuProvider`.

I also want the local list variables retyped, not just the method signatures. `MenuGroup` takes a child list, and its constructor parameter probably moves to `List<ConfMenuItem>` as well. If it does, a `List<MenuItem2>` handed to it would not compile even if the old type still existed. Retyping every local list keeps each file consistent and avoids casts. I am not going to leave a `MenuItem2` subclass or shim behind for compatibility. Java has no type alias, so a shim would still break the generic lists. Widening the signatures to `List<? extends ...>` would push wildcard handling onto every caller just to dodge a rename.

This is a type rename only. The items, their ids, string resources, default flags, the URI strings on the subtitle and network-check checkable items, and the group structure all stay exactly as they are. I will not touch ordering or conditions, including the beauty gating in the other providers and `GuestMenuProvider`'s role check. `FeatureListProvider` and `SettingsMenuProvider` keep returning `null` from their secondary and tertiary methods. Only the declared type changes there, so callers that handle `null` are unaffected.

Other things still need a look. `MenuGroup` must itself be usable as a `ConfMenuItem`, since groups are placed into lists like `hostManagerMenu`. Every leaf item class (`SwitchMenuItem`, `ChoiceMenuItem`, `CheckableMenuItem`, `AudioSettingItem`, `AudioToolbarButton` and the rest) must extend or implement the renamed type. Any `import` of the old name in these files, if one exists rather than a same-package reference, has to be updated. Consumers of the three `GroupedListSource` methods, such as adapters and the code that walks the tree, probably declare `List<MenuItem2>` or iterate with that element type and need the same retyping. A project-wide search for `MenuItem2` should come back empty afterwards.

A test should check that behaviour is unchanged, not just that the code compiles. For this provider that means the primary and secondary lists contain the same item classes in the same order. The tertiary list should yield the same `MenuGroup` ids with the same child ids in order, for example the whistle detection switch defaulting to true and the lock meeting switch defaulting to false. A similar snapshot of each other provider's output would catch any slip made while retyping.